Tapping "Turn camera on" during a call when camera permission has not been granted yet shows the system prompt, but the camera never turns on after the user grants it. The call should learn the user's actual answer, so the camera turns on as soon as permission is granted.

Right now requestCamera calls requestPermissions on the current activity and then immediately hands the callback the result of checkSelfPermission. That check runs before the user has seen the dialog, so it reports false every time and the camera control gives up. The real answer only arrives later, through onRequestPermissionsResult in CallActivity, which does not override it. I could poll or check the permission again on resume, but the natural fix is to keep the pending callback (cameraCallback) and a named request code (CAMERA_REQUEST) alongside requestCamera. CallActivity then takes that callback when the request code matches, clears it before calling it so it can fire only once, and passes in whether grantResults' first entry is PERMISSION_GRANTED.

A cancelled dialog can return empty grantResults. firstOrNull covers that, and it counts as a denial. When there is no activity, requestCamera still answers at once from checkSelfPermission. The test needs to click "Turn camera on" and confirm that the camera permission was the one requested. After that it grants the permission, feeds the answer to onRequestPermissionsResult, and waits for "Turn camera off" to appear.